Lambda and coroutine classes like RippleCoroutine return a project-local "no result" object (NoResult, UnitValue, UnitResult, and others) where Kotlin callers expect kotlin.Unit. Every such class should return Kotlin's one Unit instance, so results match across the Kotlin boundary and equality checks against Unit hold.

Today RippleCoroutine's invoke builds a fresh coroutine bound to the continuation, sets its progress, and passes NoResult.INSTANCE both as the argument to invokeSuspend and as its own return value. invokeSuspend calls painter.update with the progress and offsets, then returns NoResult.INSTANCE. A Kotlin caller that compares the result to Unit, or casts it to Unit, would probably see a mismatch. Sibling classes have the same problem under other names: UnitValue, UnitResult, and an unclear Unit.a.

I want one real type rather than another local placeholder. So I'll import kotlin.Unit here and use Unit.INSTANCE in both places; the local variable becomes type Unit. Control flow stays the same: one instance per call, one step, no suspension. The other classes need the same swap, and I should check that nothing else still refers to NoResult. A test should check that invoke and invokeSuspend return the same object as Unit.INSTANCE, and that painter.update is still called once with the given values.